The popup windows in the translate screen (the source-language picker, the category picker and the full-screen history popup) set their transparent backgrounds with a bare literal zero, which reads like a magic number. Elsewhere in the AI section the same intent is spelled as a hex literal, so the codebase expresses one idea three ways. The goal is to say "transparent" explicitly and consistently across these fragments. That makes the intent obvious to readers, while behaviour stays exactly the same.

Today each of the three PopupWindow setups in TranslateFragment calls setBackgroundDrawable with a ColorDrawable built from the integer 0. The background needs to be there so that tapping outside dismisses the window, as the Chinese comment says, and it needs to be invisible. Zero as an ARGB int is fully transparent black, so the result is correct. Still, a reader has to know the colour encoding to see why zero is used, and the StudyFragment popup writes the same value as 0x00000000. Neither form says what is meant.

The framework already names this value: Color.TRANSPARENT is the constant 0. Using it changes nothing at runtime and states the purpose directly. I prefer it to adding a shared helper or a drawable resource, because both would be more machinery than a one-argument constructor deserves. A helper would also spread into unrelated fragments. The only extra edit in this file is an import of android.graphics.Color. I'll make the same replacement in StudyFragment so the two fragments match.

In the same pass, CompositionFragment has @RequiresApi(api = 23) on connectLayouts and initListener. I'll switch those to Build.VERSION_CODES.M. That is the same readability fix, and it needs the Build import there. No edge cases arise, because the values are identical, so no behavioural test is needed. A quick check should confirm that the popups still dismiss when tapped outside and still show no visible backdrop. It is also worth grepping for any remaining ColorDrawable(0) calls elsewhere in the project.